Several screens, including the course list and the schedule screens, pass a bare 0 as the mode when opening the app's shared preferences or writing internal files. It works, but readers have to know what 0 means, and lint or static analysis flags it. The mode should be spelled out explicitly, with no change in behaviour, so the intent is clear and consistent everywhere.

In CourseListFragment, both the course-click handler and getParameters call getSharedPreferences with the package name and a literal 0. They then read roleId, userId and userNC from those preferences. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. Replacing it with the named constant keeps the preferences file and the keys exactly as they are. I need the android.content.Context import, because this fragment probably doesn't import it yet.

I'm not switching to PreferenceManager.getDefaultSharedPreferences or a shared helper. That would change which preferences file gets read, and existing stored values could then look lost. The same literal shows up in ScheduleCourseFragment, ScheduleDaysFragment, and in the openFileOutput calls in ScheduleDaysModel's persistData and removeModel, so I'll fix those at the same time. Nothing should behave differently. A quick check that roleId-based routing to the detail fragment and the request parameters still pick up the stored values is enough.